On the withdraw-cash screen and the enterprise prepay screen, amount parsing is wrapped in try/catch blocks that answer malformed input with the same "enter an amount" toast used for an empty field. I want these checks simplified to a plain parse, keeping the existing empty and minimum-amount checks.

Today both branches of `WithdrawCashActivity`'s click handler first reject an empty `number`, then parse it inside a try/catch. On `NumberFormatException` they show "请先输入提现金额", the same toast used for an empty field. So text that is present but malformed is reported as missing, which is misleading. `PuTongEnterpriseFragment` does the same thing with `pricejinge` and "请输入预存金额". I plan to parse directly with `Double.parseDouble` and keep the surrounding checks unchanged. The `!(doublenumber >= 100)` form, and `!(price >= 10000)` in the fragment, already rejects NaN, which the existing comment intends.

The catch is the only thing that handles malformed text. Once it is gone, such text throws an uncaught exception. That is only acceptable if the input fields cannot produce unparsable text, and I still need to check each field's input type, including inputs like a lone ".", before relying on that. Tests should pin down four cases: empty input is rejected, 100 is accepted, anything below 100 is rejected, and "NaN" is rejected. The fragment's bound of 10000 needs matching tests.